The splash screen's view model no longer builds against the current shared models and base view-model class. Several constructor dependencies are redeclared as private properties, although the common base class probably already holds them. The version model, the notice-update request and the notice-category response have changed their field names or nullability. The splash flow needs to compile and behave as before. A version change must still re-force the legal advice screen and reset the carousel date, and highlighted notices must still take their category from the server response.

SplashViewModel takes getPreferencesUseCase, savePreferencesUseCase and getValueFromKeyChainUseCase as private vals, next to other dependencies like deleteLocalDataUseCase and the cookie-deletion use cases, which are already plain parameters. The related view models are moving the same way. LoadingIdentitiesViewModel drops its private vals for getValueFromKeyChainUseCase and getPreferencesUseCase, and LegalAdviceViewModel drops its local copies of the preference use cases but still calls savePreferencesUseCase. That suggests the base class probably exposes these use cases itself, so redeclaring them here would clash with or shadow the inherited members. I'll make these three plain constructor parameters and let the existing references resolve to the inherited ones. I still need to check that the base constructor actually receives them.

The model changes are mechanical but need care. VersionModel is now built with code instead of versionNumber. The name stays "8.20". The version check stays an equality comparison with the saved lastAccessVersion, so a change still counts as a version change. RequestActualizaAvisoModel now takes id_dispositivo and password_dispositivo in place of idDispositivo and periodo, and avisos stays the gson-serialised list. The response's avisosConCategoria probably now holds nullable elements, so the lookup compares with it?.idAviso. A null entry is then skipped instead of throwing. After the null check on infoAvisodestacado, the categoriaAviso assignment still works through smart casting.

I'm keeping the existing !! on respuesta and avisosConCategoria. A missing response body still lands in the surrounding catch, as the comment describes, and notices with no matching idAviso keep their current category. Elsewhere in this class there may be savePreferencesUseCase.execute calls with receiver-style lambdas. LegalAdviceViewModel switches those to it.copy, so any here probably need the same look.

Tests should pin down three things. A saved version that differs from the built VersionModel must trigger the legal-advice re-force and the carousel date reset. The update request must carry the device id and password under the new field names. Category assignment must update matching notices, leave unmatched ones unchanged and tolerate null entries in the response list.